Saving a calculation from the menu overwrites whatever was saved before, so only the most recent save survives. Reading the stored data back also does not fit the list type it is read into. Every saved calculation should be kept under the same preference, in the order it was saved, so that a load screen can list them all by name and time.

Right now the save flow reads "save" from the "save" preferences with "{}" as the default. It runs the text through JSONObject and then asks Gson for an Array<SaveData>. An object can't become an array, so that read doesn't match what is stored. On save, it writes gson.toJson of the single new SaveData, which replaces the previous entry. So the data really is one object, and history is lost each time. I'll make the stored value a JSON array instead. The default becomes "[]" and parsing goes through JSONArray, so the Gson array read lines up. I'll keep the parsed array in a local `saved` that starts empty. The save handler then writes `saved + data`, appending rather than replacing. This keeps the existing read-then-write shape instead of adding a separate store. Note that `saved` is filled when this block runs, so anything saved after that point in the same session probably needs a check. Text saved earlier as a single object won't parse as an array, so old stored data also needs a look.

A list screen will read the same key with "[]" as its default. The format has to stay a plain array of SaveData for both sides to agree. A test should save twice and check that the stored array holds both names in order, with the inputs intact. It should also check that the list screen shows both cards with name and formatted time.